The image-source dialog branch in ActionClickListener casts its target to an unclear type, e_2, and picks CropImageActivity.a_2 constants. This ties it to opaque names that are being replaced across the project. It should use the standard Kotlin one-argument function type and the readable Source enum, so the camera/gallery choice keeps working and is easy to follow.

For kind 3, onClick casts target to com.canhub.cropper.e_2 and invokes it. It passes CropImageActivity.a_2.CAMERA when the first option (which == 0) is tapped and a_2.GALLERY for any other choice. Related code is moving from single-letter types to real ones, for example CallbackAction now implementing (Any?) -> Any? directly. That leaves e_2 as an opaque name for what is really a one-argument callback. I will cast to kotlin.jvm.functions.Function1, which any Kotlin lambda taking the source satisfies. I will also use CropImageActivity.Source in place of a_2. This assumes Source exists with CAMERA and GALLERY constants, which still needs a look. It also means dropping the e_2 import and importing Function1.

The camera/gallery mapping stays exactly the same, including the choice to send every non-zero index to the gallery. Whoever builds the kind-3 listener must now pass a real Function1. Otherwise the cast fails with a ClassCastException, which fits the class's existing comment about kind deciding the cast. Those construction sites still need checking. A test should confirm that index 0 delivers Source.CAMERA to the function and that index 1 delivers Source.GALLERY.